The rich text editor refuses to save whenever the plain text is longer than the limitTextSize the caller passed in. It shows a "内容不能超过N字" toast and keeps the user on the screen. This blocks people from saving longer service descriptions, and those descriptions also carry pictures and videos. Save should always hand the editor's HTML back to the caller with RESULT_OK, however long the text is.

Right now save() reads mEditor.getHtml(). If limitTextSize is positive and the HTML is non-null, it converts the HTML to plain text with Html.fromHtml, trims it and compares the length with limitTextSize. When the text is longer, it shows the hint and returns early, so the result intent is never built. I am taking that whole guard out. Save will then hide the IME, put the HTML under TAG and finish as before. With the check gone, the android.text.Html import has no other use here, so it goes too. I am not changing the rest of save(). A null HTML skipped the guard before, and it still just goes into the result. Openers may still pass limitTextSize. Reading it into the field should do no harm, but I should check whether anything else in the activity still uses it before I decide whether to drop it.

The test currently opens the screen with limitTextSize 12, expects the toast on the first save, shortens the text and saves again. I will stop passing the limit and rename the test so it no longer talks about a limit. After the toolbar checks, the first tap on tv_save should now return "<p>保洁服务包含全屋清洁和家电清洗</p>", the content already in the editor, as the RichTextEdit extra with RESULT_OK. That pins down that long content passes straight through on the first save.